ServerTimeUseCase no longer matches the configuration repository it depends on. It still reads the country and city as a property and treats the city name as nullable. It should use the repository as it now stands, so the server-time estimate builds and behaves as before.

Today the use case reads configurationRepository.countryCity as a property and maps it to cityName. It then passes that name into fetchRemoteTime, which takes a String? and forwards it to getRemoteTime. The repository's surface has probably moved to explicit getter functions. The sibling VehicleCapacityUseCase is making the same move, from configuration to getConfiguration(). So the property access needs to become a call to getCountryCity(). The nullable parameter is looser than the data it receives. If cityName is now non-null and getRemoteTime expects a plain String, keeping String? would either fail to compile or hide a null that cannot occur. So I am tightening it to String rather than adding a null check or a default city. I still need to confirm that cityName really is declared non-null on the repository's type.

Nothing else in the chain changes. The timestamp is still captured before the remote call so that the elapsed time includes the request. estimateServerTime still receives the Pair, and the work still runs on Schedulers.io(). A test should stub getCountryCity() and getRemoteTime with a known city. It should check that the same name reaches the remote lookup, and that the estimate is derived from the captured local time and the remote time.